The zhuanche home-button request sends its Cookie header from a field named after a city code, even though the value is really the session cookie. The naming misleads anyone reading or changing request headers and should plainly say it carries the session cookie.

ZhuancheIndexRequest.getHeaders copies the super headers into a new HashMap and then puts AppConstants.cityCode under "Cookie", which replaces any Cookie set by the parent. Other requests' comments already admit the truth: ShareInfoRequest and PunishFeedRequest describe the value as the session cookie captured from the GvCodeRequest captcha response, and probably null or stale until that runs. So "cityCode" is a misnomer for what is really the session cookie. I'm renaming the field to sessionCookie and updating the class doc, without changing behaviour. The header is still built the same way.

The rename has to reach every reader and writer of the field. That includes the other request classes and their comments, plus wherever GvCodeRequest assigns it and wherever logout probably clears it. I still need to grep for any remaining cityCode reference, because any one left behind breaks the build. A test should pin down that the Cookie header equals AppConstants.sessionCookie and overrides a parent Cookie.